The detail-screen vote test only covers a rating that the server accepts. It never checks what happens when someone submits the rating dialog without choosing any stars. That path should show "Oyunuz gönderilemedi." and should not stop the user from opening the form again and sending a real vote. A regression there would go unnoticed.

Right now aVoteAndCommentReachTheServerAndChangeTheDetail clicks imageView2, gets the dialog through dialog(detail), casts it to CommentDialogFragment, and takes its AlertDialog. It then fills in the rating bar, name and comment and submits. The only path exercised is the one where the vote succeeds. I want the test to first press the positive button on the empty form, with no stars set. That rating is expected to be refused, so I wait until ShadowToast's latest toast reads "Oyunuz gönderilemedi.". After that the test reopens the form and carries on with the original 4-star vote, which checks that a refused vote leaves the screen usable.

Opening the form now happens twice, so I'm pulling the click, cast and getDialog sequence into a static helper, rateForm(GalleryTestActivity). I'm not duplicating the three lines. The wait needs waitUntil because the refusal probably arrives asynchronously from the test server. I'm asserting the toast text rather than anything about the form's internal state.